PanelManager's public surface is confusing. It has a misspelled method, movePanelToTair. PanelInfo's panel class is exposed under the cryptic name c, so Java callers write getC(). There is also a redundant second Java entry point, Companion_2.getInstance(), alongside the normal companion. Clean these up so names read clearly and callers use one obvious path.

PanelManager currently exposes two routes from Java to the same singleton. One is the standard Companion.getInstance(). The other is an extra object, Companion_2, whose @JvmStatic getInstance() just returns instance. MyProfileActivity and EditSingleProfileActivity use the second route. Both return the same manager, so Companion_2 adds nothing but a confusing name. I'll delete it and point those two call sites at Companion.getInstance(); how that accessor is declared still needs a look to confirm the Java form compiles. I'll also fix the movePanelToTair typo to movePanelToTail, and any callers of it need renaming too.

Separately, PanelInfo's constructor property c becomes panelClass. In start() the Intent is then built from panelInfo.panelClass. Every Java getC() turns into getPanelClass(), including the assertions in HomeJobsTest, and other users of c still need a search. Behaviour doesn't change. The tests should keep checking that each button opens the expected panel class.